Several files, including the billboard drawing loops in WorldRenderer, contain casts that do nothing: objects are cast to the type they already have, and cloned arrays are cast to their own type. This clutter makes the code harder to read and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In WorldRenderer's billboard pass, three loops walk the circular list that starts at drawable.items.head. The loop variables d and r are already declared as Billboard, so writing obj = (Billboard)d or (Billboard)r adds nothing. I drop the cast and keep the assignment. Bucketing by depth, the texture-batching check on obj.textureId and the overflowCounts reset all stay as they are, because the value assigned is the same reference. The same cleanup applies elsewhere. Array clone() already returns the array's own type in TickClock and ArrayUtil. ClockSource.now is multiplied by the long constant 1000000L, so the long cast in FrameTimer is redundant. The int and float[] casts on glTexGenfv arguments in EnvironmentMapEffect are also unnecessary.

I am not adding helpers or suppressing warnings. Taking the casts out is the smallest edit and changes no semantics. The FrameTimer case needs care, because a cast there could affect widening. Since 1000000L is a long, the int result of now() is widened anyway, so the arithmetic is unchanged. No new test is needed beyond checking that the code compiles and existing rendering and timing behaviour stays the same.